When removing a follow or adding a user to the blacklist fails in the user item click flow, the error goes through the plain display path. It should go through the app's general error handling instead, so these failures are treated the same way as errors elsewhere in the app.

Right now the two background jobs in UserItemClickListener, "removeFollow" and "userblacklist", catch any Throwable. Each logs it through StatLogger.logError and then calls ErrorHandler.showError with App.getInstance(). Only then does it return isSuccess, which was never set to true on the failing path. Other callers, such as HistoryMusicTipsListener and KwaiErrorConsumer, are moving from showError to ErrorHandler.handleError. That handler is probably the one place where typed server errors get their specific treatment, beyond just showing a message. If these two catch blocks keep calling showError, they skip that handling and stay behind the rest of the codebase.

I'll swap each call for handleError and pass the same context and throwable. The logging and the return value stay exactly as they are. I'm not adding per-error branching here, because that decision belongs inside the handler. One thing still needs a look: whether handleError accepts an application context the way showError did. A test should check that a thrown error in either path reaches handleError once and still returns a false isSuccess.